The home screen can get stuck when network calls go wrong. If the reverse-geocode request for the user's city fails, nothing happens afterwards: banners never load, and visibility changes and pull-to-refresh keep deferring to a reply that will never come. When the recommendation list fails to load more, the list stays marked as loading and further paging stops. Several failure branches also crash or misbehave when the server returns no body at all. Failures should leave the screen usable: banners still load, paging can be retried, and a generic error toast appears when there is no message.

The fragment holds a `locating` flag that stays true until the first reverse-geocode reply arrives. While it is true, city-dependent reloads are left to that reply, so visibility changes and pull-to-refresh do not start banner loads early. The success path handles the reply, but the geocode callback's `onError` is empty. A failed lookup therefore leaves `locating` true for the rest of the fragment's life, and the banners are never requested. The fix is to clear `locating` in `onError` and call `loadBanners()` directly, so banners load without city context. I am not adding a retry here. The flag's doc comment also needs to say "request completes" instead of "reply arrives", because an error now ends the waiting period as well.

Paging has a similar problem. `loadingMore` is reset only at the end of the success handler. The shared comment there says both flags reset only on a successful reply. In both the server-error branch and the HTTP-error branch, `recommendAdapter?.loadMoreFail()` is called but `loadingMore` stays true. Code that checks it probably treats the list as still loading and will not retry. I will reset `loadingMore` right after `loadMoreFail()` in both failure paths. `requestFailed` keeps its current behaviour of resetting only on success, and I will reword the comment to describe only that flag.

Three failure branches, for categories, banners, and recommendations, call `root.getMsg()` to pick between the generic "后台数据异常" toast and the server's message. The else branches are reached when the body is missing as well as when the status is bad. So `root` can probably be null there, and dereferencing it crashes. Adding `root == null ||` to each condition routes a missing body to the generic toast. I want this to be a null check, not a wrapper around the whole branch, so that the existing message handling stays exactly as it is.

For tests, I want three things pinned down. When geocoding fails, `locating` becomes false and exactly one banner load starts. After a load-more failure of either kind, `loadingMore` is false and a new load-more can start. A null body in each of the three handlers shows the generic toast without throwing. The successful geocode path should still trigger banner loading just as before.